The bookmarked news list still uses bookmark and search-bar APIs that the other list fragments are moving away from. It still subscribes through the old summary hub, and it passes the search view's sort-toggle style through an enum path that has been renamed. I want this screen updated to match the other list fragments so it uses the same APIs. Bookmark change notifications and the secondary sort toggle should behave as before.

BookmarkedNewsFragment registers newsListener with SummaryLiveDataHub.instance() in onPostInitialize and removes it in onDestroyView. The comment there explains that removal happens so nothing is delivered after the view is gone. The fragment also builds priceToggleHelper with SearchView.Style.SECONDARY. The sibling fragments (goods, zone goods, selectors) are all moving to SearchView.SideIcon for the toggle style, and BookmarkedGoodsFragment moves from ToggleStyle, so Style is probably no longer the name. The listener's type comes from bookmark.BookmarkListener, and BookmarkManager sits in that same package, so it is the natural place to register. I'll switch both calls to BookmarkManager.get() and swap the import. The BookmarkTargetType import is already app.bookmarks, so it stays.

I keep the add and remove symmetric on the same singleton. If I registered on one and unregistered on another, the fragment would leak and newsListener would fire against a destroyed view. The CommentStore registration stays untouched. I still need to check that BookmarkManager's addListener/removeListener accept this listener type and dispatch news bookmark events the way the hub did. A test should pin down that toggling a news bookmark updates the list, and that after onDestroyView no callback reaches the fragment.